The revenue ficha report (receipts per ficha with opening balance) returns wrong or empty results. It also often shows no organ name, coat of arms or city in the header. Every query that should limit data to the current organ compares the ID_ORGAO column against the organ's description text, not its identifier. So records for the selected organ and exercise are not matched. The report, and the sibling reports built the same way, should pick up the header, fichas, entries and prior balance of the organ the user is actually working in.

Right now RptFichaReceita builds four SQL statements that scope data to the current organ. One reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO for the header. One lists revenue fichas from CONTABIL_FICHA_RECEITA joined up the CONTABIL_RECEITA hierarchy. One pulls REO/ROA entries per ficha between dataInicio and dataFim. The last, saldoAnterior, sums entries dated before the start date. All four filter with ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). The column is the organ key, but descricao is probably the human-readable name from the configuration. The comparison then matches nothing, or matches by accident only where name and key happen to coincide.

The cause is simply the wrong field of ConfigData. The fix is to quote the organ identifier, idOrgao, in those same places and leave the rest of each statement alone: the exercise filter on AccountingDialogs.exercicio, the ficha range, the date bounds and the ordering. I still need to confirm in ConfigData that idOrgao is populated when the user selects an organ, and that it holds the same value stored in ID_ORGAO. Otherwise the change just moves the mismatch. I thought about resolving the description to an id with an extra lookup on CONTABIL_ORGAO. But the configuration probably already carries the key, and a lookup by name would break when two organs share a description. Using the key directly is the simpler and stricter choice. I keep Util.quotarStr because ID_ORGAO is compared as a quoted string everywhere else in these queries.

The same mistake is copied across other reports. RptReceitaFonteRecurso, RptDescendialSaude and RptRecursosReceb each filter CONTABIL_ORGAO, CONTABIL_FICHA_RECEITA, CONTABIL_LANCTO_RECEITA, CONTABIL_EMPENHO or CONTABIL_PAGAMENTO by descricao. They need the same substitution, or the header of one report would be right while its neighbour's stayed blank. I should search the whole project for every remaining ConfigData.descricao used against an ID_ORGAO column. Any uses that really want the display name, such as a title label, must stay on descricao.

Edge cases matter mostly around the header. If no CONTABIL_ORGAO row matches, the existing code leaves cabecalho null and carries on. A wrong key will still quietly produce a report without a coat of arms rather than fail, so the header is the first thing to check after the change. In saldoAnterior, a ficha with no prior entries yields a SUM of NULL, and that path must keep returning zero. The join chain in getRelatorio requires a full set of ancestors, so fichas with shorter chains stay excluded. That is unchanged by this work.

A test should pin down a setup with two organs in the same exercise, each with its own revenue fichas and entries, where the descriptions differ from the ids. For the selected organ, the report should list only that organ's fichas in the ficha range. Each ficha should get the entries dated inside the period. The prior balance should come from entries dated before dataInicio. The header should carry that organ's name, city and state. It is also worth asserting that the other organ's entries never leak in, and that the sibling reports return matching totals for the same organ.